Call sites of adapter getItem methods still cast the result to the element type, for example (FxMusicItemEntity) getItem(position) in MusicListAdapter. The adapters are typed per element, so these casts are noise. They should go, so that the compiler checks types and readers see cleaner binding code.

MusicListAdapter extends BaseAdapter2 with FxMusicItemEntity as its item type. Yet bindItem and getItemViewType still cast getItem(position) to FxMusicItemEntity. If getItem already returns the type parameter, the cast is redundant. It also hides type errors: a wrong target type compiles and only fails at runtime. I am dropping the casts rather than suppressing warnings or adding typed wrapper accessors, because the generic signature is already there to lean on. The same cleanup is going on in other adapters and their callers, such as RadioAdapter, MsgCenterAdapter and MyFollowHostFragment.

Behavior should not change. The null checks on entity and item stay, and the itemType switch is untouched. The risk is any adapter whose getItem is not actually generic. Those still need a look, because removing the cast there would not compile. The build compiling cleanly is the main test. View types and binding should stay the same.